In AddFriendActivity, the field that holds the RecyclerView's LinearLayoutManager is called `layoutParams`, which wrongly suggests view layout parameters. The loop that registers broadcast actions uses the opaque variable `x`. The sibling activities share the same naming problems. The names should say what the values are, so the screens read the same way and are easier to maintain. Behaviour must not change.

In AddFriendActivity the lateinit field `layoutParams` holds a LinearLayoutManager. initViews creates it and assigns it to `rv_friends.layoutManager`. The name is misleading because Android already uses "layout params" for something unrelated. The IntentFilter setup in onCreate loops over an array of EventNames values with the variable `x` and adds each `rawValue` as an action. I'm renaming the field to `layoutManager` and the loop variable to `eventName`. I'm using the same names in ChallengeOrInviteActivity, FriendsActivity and FirstActivity, so the four activities match. ChallengeOrInviteActivity's second manager becomes `onlineLayoutManager`.

Because this is a pure rename, the set of registered actions, their order and the point at which the manager is created and attached all stay as they are. I'm leaving the stray bare `rv_friends.layoutManager` expression statement where it is, because removing it is a separate concern. Inside initViews the bare name `layoutManager` now resolves to the activity's own field, since no local or parameter of that name shadows it. Any other references to the old field name in this class probably need updating too, so I'll check for them. There is no behaviour to pin down, so it's enough that the project compiles and the friend list still scrolls and refreshes on broadcasts.